The resale list adapter on the user's profile no longer builds. The shared helpers it calls have been renamed across the app: the server URL suffixes, the wait-dialog call and the JSON array helper. Other adapters have already moved to the new names, and this one still uses the old ones. The adapter should compile against the current helper API. It should behave exactly as before: the same cover and avatar sizes, the wait dialog closing after the shine, sale-state and delete requests, and deleted rows leaving the list. This keeps the build green and the naming consistent.

Today the adapter builds each row from the resale JSON. It takes the first entry of "linkItems" for the cover, asking `ServerConfig.coverNormalUrl` for the size suffix. It loads the user avatar with `ServerConfig.headSmallUrl`. The menu actions post to "api/resale/shine", to the state toggle and to "api/resale/del". Each opens a wait dialog through `UiUtils.createWaitDialog` and closes it in the callback with `WaitDialog.t1()`. After a successful delete it drops the entry with `JsonArrayUtil.removeAt` and then calls `notifyItemRemoved(position)`.

The shared utilities have been renamed project-wide. The suffix constants are now `ServerConfig.cover_n` and `ServerConfig.head_s`, the dialog close is `WaitDialog.dismiss()`, and the array removal is `JsonArrayUtil.removeItemAt`. The other adapters already show the same move, for example `JsonUtils` to `JsonArrayUtil` and `headSmallUrl` to `head_s`. This file still uses the old names, so it fails to compile.

I am doing a straight rename at each call site rather than adding local aliases or wrappers. The other files simply switch to the new names, and a shim here would keep the old vocabulary alive in one place. I am leaving all logic alone. That includes where the wait dialog closes relative to the toast, the in-place state update that `notifyItemChanged` relies on, and the ordering in which the entry leaves the array before `notifyItemRemoved`.

Before relying on the renames, I still need to confirm a few points.
- `removeItemAt` must remove by index and mutate the same backing array that `getJsonArray()` returns. Otherwise `getItemCount` would disagree with the removal notification.
- `WaitDialog.dismiss()` must close the dialog that `createWaitDialog` opened, as `t1()` did.
- `cover_n` and `head_s` must resolve to the same suffix strings the old constants held, or images would load at a different size.

Any remaining references in this adapter to the old names should also go, and that still needs a check. A test, or at least a manual pass, should cover several things:
- the file compiles;
- the cover and avatar URLs carry the same suffixes as before;
- each of the three actions leaves no wait dialog on screen after the response;
- toggling the sale state flips the menu label;
- a successful delete removes exactly one row, and the list length matches the adapter count.